Every test that needs a logged-in user repeats the same two steps: it gets a token from the stub store, then hand-builds a CustomerBean JSON and calls App.login. The duplication clutters the tests and invites drift. I want one shared sign-in step that does both and returns the token.

Right now each test calls server.store().login with the phone number to get a token. It then uses Gson to parse a hand-written JSON string into a CustomerBean, containing the token plus whatever fields that test needs, such as userid or tel, and passes the result to App.login. That means many files import Gson, App or CustomerBean only for this ceremony. Tests that need extra fields build them into slightly different literals.

I'll give StubServerRule a signIn(phone, extraFields) that does both steps and returns the token. The extra fields go in as a raw JSON fragment, empty when not needed, so the callers that add userid or tel keep exactly the bean they had before. Rewriting one file, I'll drop the now-unused Gson, App and CustomerBean imports. The other test files need the same rewrite, and each should keep any import it still uses elsewhere, such as App in SessionTokenTest. The tests themselves should behave as before.